Scene editing screens call the shared scroll-view and tab-layout widgets through single-letter methods such as a(true), b(true), a(tab, text) and b(i).f(), and use a tab type named f_2. Nobody can tell from these calls what they do, which makes the screens hard to read and maintain. The calls should use descriptive names, and every screen should behave exactly as it does now.

This fragment's initViews calls scrollView.a(true) and scrollView.b(true). Judging from how the other screens use the same pair, the first probably enables the scroll bar and the second controls whether it shows. TimeConditionFragment passes false to the second call, so these really are two separate settings. In both tab mediator callbacks, the fragment takes a VTabLayoutInternal.f_2 and calls tabLayout.a(tab, name) to set the tab title. I plan to switch these to setScrollBarEnabled, setScrollBarShow, setTabText and the Tab type. Each argument stays the same, so behaviour should not change.

The widget names are used across many screens, so I can't rename them here alone. TimeStatusFragment, TimeConditionFragment, SceneTimeDetailsActivity, SceneSmartDetailsActivity and both recommend fragments need the same renaming. That includes the talkback loops, where b(i).f() and b(i).b(text) become getTabAt(i).isSelected() and setContentDescription. Other files probably use these names as well, so I still need to search for them. Some names stay as they are: the mediator class e_2, its callback interface b_2, the overridden method a and the trailing .a() call. Renaming those would widen the change for no gain. A compile of every affected module is the main check. A UI test should confirm that tab titles still match timeTabNames per position and that the scroll bar is still enabled and visible.